The four settings dialogs in PandoraSetting (host password, SSID name, SSID password and channel) are cluttered with boilerplate. Each one copies the OK and Cancel string resource IDs into its own pair of local ints with different names, and every listener is written with the fully qualified android.content.DialogInterface name even though the short name is already used nearby. This makes a long method harder to read and to keep consistent. I want these dialogs tidied so they read uniformly, with no change to what the user sees or how the buttons behave.

Right now each dialog-building branch in PandoraSetting follows the same pattern. It declares two local ints holding R.string.ok and R.string.cancel, under names such as ok/cancel, ssidOk/ssidCancel, ssidpassOk/ssidpassCancel and channelOk/channelCancel. It then builds an AlertDialog whose cancel listener, positive button listener and negative button listener are all instantiated as android.content.DialogInterface.OnCancelListener or android.content.DialogInterface.OnClickListener. The locals are used exactly once each, as the first argument to setPositiveButton and setNegativeButton. They carry no extra meaning and only add lines.

Nothing is broken here. The problem is noise, and it adds up. Four copies of the same block each pick their own variable names for identical constants, and the fully qualified type names make already long builder chains even wider. Inside these same anonymous classes the callback signatures are already written with the short name, as in onCancel(DialogInterface dialog) and onClick(DialogInterface dialog, int which). So the file evidently imports android.content.DialogInterface, and the long form buys nothing. The code also mixes the two styles within a single expression.

My plan is to inline R.string.ok and R.string.cancel directly into the setPositiveButton and setNegativeButton calls, drop the eight throwaway locals, and use the short DialogInterface name for every listener type in these four dialogs. I considered going further and pulling the repeated edit-box dialog setup into a shared helper, since three of the four dialogs inflate setting_editbox_layout, set a length filter, prefill text and place the selection at the end. But their positive-button handlers differ in real ways. One checks hasIllegalSsidChar, one validates the SSID characters, one validates the password length, and the channel dialog reads radio buttons. Folding those together would be a larger behavioral refactor than this cleanup warrants. Keeping the change mechanical means each dialog stays readable on its own and review is trivial.

There are a few edge cases to confirm. Passing an int resource ID to setPositiveButton and setNegativeButton resolves to the same overload as before, because the locals were plain ints holding the same values. Button labels therefore stay the same. I need to make sure none of the removed locals is referenced later in its branch. Their only uses appear to be the button calls, but the rest of each case body still needs a look before I delete them. I also need to confirm that no other class named DialogInterface is imported or declared in this file's scope, so the short name means the Android one. The existing short-form parameter types strongly suggest that is already true. Other declarations, such as the display metrics width and height values and the inflaters, I leave alone. Whether they are actually used is a separate question.

Nothing outside these dialog blocks needs to change. No layout, string resource or other file is touched, and the OnCancelListener bodies stay empty exactly as they are now.

Since this is a no-op refactor, a test should pin down that behavior is preserved. Each of the four dialogs should still show the same title and the OK and Cancel labels from the existing string resources. OK should still run its validation and update the edited settings and the on-screen text, such as the channel label built from R.string.current_channal. Cancel and dismissal should still leave the settings untouched. A clean compile plus a quick manual or instrumented pass over the four dialogs is enough to catch any mistake.